Drops onto a content pane whose figure is not positioned at the origin of its parent are mapped to the wrong local point. Drops near the pane's edges are therefore accepted or refused wrongly. The drop point should be measured relative to the pane's actual client area, so placement and the acceptance check match what the user sees.

Right now, in DSMDropEditPolicy, I take the drop point and call translateToRelative on the host's content pane. For anything that isn't a Connection, I then subtract only the pane's left and top insets before checking the point against the client area. translateToRelative converts into the pane's coordinate system, but that is not the pane's own origin. When the pane's bounds start at a non-zero x or y, the point keeps that offset. The range check, which the comment says should accept x from 0 to 89 for width 100 with insets of 5, then tests a shifted point.

The fix is to subtract the bounds origin together with the insets, so the origin becomes bounds origin plus insets, which is exactly the client area's origin. I leave connections alone, since they still skip the shift and the check. I update the comments to say that. A test should use a pane with non-zero bounds x and y and check both accepted and refused drops right at the client-area edges.